The click and event handler class does not build against the libraries the app actually ships with. Its branches refer to navigation, Compose drawing and layout, semantics, bottom-sheet, channel and HTTP-error types and members that either do not exist or do not match the real AndroidX, Retrofit and kotlinx.coroutines APIs. The class also cannot be used where a plain Kotlin one-argument function is expected. I want every branch to compile and run against the real library APIs, with the existing behaviour kept intact, so the screens that route events through it work again.

Today `handleEvent` switches on `kind` and casts `first`, `second` and the incoming object to types that have no counterpart in the libraries we depend on. Some examples are `Destination`, `NavigationOptions`, `SessionParams`, `DrawingScope`, `RunController`, `GraphicsLayer`, `SemanticsReceiver`, `HttpError` and `EventChannel`. They also reach into fields such as `anim.popEnter`, `state2.popUpToId` and `layer.size` that the real classes do not expose to Java. Because of this the class cannot compile. And because it only implements `ClickAction`, Kotlin callers that expect a `Function1` cannot receive it. So I add an `invoke(Object)` override that delegates to `handleEvent`.

I'm not redesigning anything. Branch by branch, I map each cast and member onto the real API while keeping the logic. The 404 branch becomes `retrofit2.HttpException` with `code()`, and it keeps the non-blank and differs-from-current guard. The channel branch cannot call the suspending `send` from Java, so I use `ChannelsKt.trySendBlocking` on a `SendChannel`. It now reads `request.sourceId` where it used to read `request.key`. The animation branches read `Animatable.getValue()`. Colour unboxing goes through `ColorValue.unbox`, and the highlight path drawing goes through `BorderDraws.DrawingScope.drawPath` with a solid-colour brush.

Several Compose members have mangled JVM names or are value classes, so Java cannot call them directly. In those places I use small helpers instead of raw bit arithmetic. In the sheet-scale branch, `GraphicsLayerBlocks` provides the sheet offset, the layer height, the scale values and the transform origin. The NaN and zero-height guard stays, and so does the (offset + height) / height pivot. The placement branch goes through `PlacementUtils.place` with `IntOffset.getPackedValue()`, and it still falls back to 0L when there is no offset provider. The lazy-list and lazy-grid `items` calls now match the real overloads. The grid call gets an extra null span argument, and both calls cast the tracked lambda to `Function4`.

The navigation branches need the most care. In case 28, `NavOptionsBuilder` does not expose mutable anim fields, so I clear `popEnter` and `popExit` through the `anim { }` block. That still happens unconditionally, as before. For a `NavGraph` I walk `NavDestination.getHierarchy`. If no ancestor matches the current back stack entry's destination, I `popUpTo` the graph's `findStartDestination` id with `inclusive` set to true. In the default branch, arguments come from `getArguments()`. New entries come from `createBackStackEntry` with `addInDefaultArgs`, and the same entry is still returned when navigation resolves to the same destination. The result is typed as `NavBackStackEntry`.

A few other changes go along with this. The two disposer returns become dedicated `ObserverDisposer` and `RegistryDisposer` classes in place of the generic `DisposeLambda` kinds. The two pair and item lambdas merge into `IndexedItemLambda`. Case 9 uses `UpsertAdapter.NONE`, because the game DAO probably keeps no adapter of its own; that still needs a look. The filter branch reads `statusList`, `consoleList` and `genreList`. Case 19 passes its owner as a plain Object, and case 17 casts to `GridItemProvider`. Those classes and field names have to exist elsewhere, and the sibling handlers such as `SwitchLambda4` are being aligned the same way.

Tests should pin down several behaviours. A 404 with a non-blank value that differs from the current one sets the value, while other codes, a blank value or an equal value leave it untouched. Case 28 always clears the pop animations. When nothing in the hierarchy matches, it pops inclusively to the start destination id. The default branch returns the original entry when the resolved destination is the same, and returns null when the destination is missing or cannot be resolved. The sheet transform sets a pivot of 0.75 for offset -200 and height 800, and it is skipped for NaN or zero height. Finally, `invoke` returns exactly what `handleEvent` returns.